In the login flow, the check that decides whether to ask "keep old data?" calls a sync-helper method named `connectDefault`. The name hides that it only answers whether local favorites exist. The method should say what it does, so the sync prompt logic reads correctly and is harder to misuse.

In `checkSyncData`, `FavoriteSyncHelper.getInstance(this).connectDefault()` acts as the gate. When it is true, a `ConfirmDialog` asks whether to keep old data. Keep calls `connectSync(true, false)`, while discard and cancel call `connectSync(false, false)`, and every path ends in `finishLogin` once. The caller uses the result only as a yes/no on whether there is local favorite data worth keeping. "connectDefault" reads like an action that connects somewhere, which misleads anyone reading the dialog logic. I am renaming it `hasLocalFavorites` on the helper rather than adding a wrapper, so there aren't two names for one query.

The helper itself changes in another file, and I still need to find every other caller of `connectDefault` and update it. The doc comment on `checkSyncData` must use the new name too. Behaviour stays the same, so the dialog branching and the single `finishLogin` call per path are unchanged. A test should confirm the dialog appears only when local favorites exist and that each branch calls `connectSync` with the right flags.